Fee is moving to generated Parcelable support, so it will no longer provide its own hand-written creator. PaymentFee still reads its Fee values by referring to that creator directly, so it will stop compiling. PaymentFee's hand-written parcel reading needs to keep working against the new Fee. The parcel layout must stay exactly as it is, so values written by the existing writer still read back the same.

Today PaymentFee's CREATOR reads three things, each through Fee.CREATOR.createFromParcel. First comes a presence int, where 0 means the support plan is null. Next comes another presence int followed by a size and that many Fee entries. An empty list written with size 0 comes back as an empty list, not null. Last comes the sum total, whose presence check is written the other way round: nonzero means the value is present. Once Fee relies on the parcelize plugin, its CREATOR is no longer something Kotlin code can name. I still need the generated creator, so I'll get it through parcelableCreator<Fee>() at each of the three call sites.

I could convert PaymentFee itself to @Parcelize, but that risks changing the wire layout that the matching writeToParcel produces. I'd rather keep the reader and writer in lockstep and only swap how the Fee creator is obtained. The presence ints, their differing polarity and the size handling all stay untouched. Some other entities have the same dependency: ReservationInfo on CarClass and Campaign, BackupPreviewData on Airline, and CarType on CarClass. Any remaining callers elsewhere still need a look. A test should round-trip PaymentFee through a Parcel in four cases: a null support plan, a null list, an empty list, and a populated list with a non-null sum total. Each case should come back equal to the original.